The settings test class has a test for the machine-code dialog that a user cannot reach. The style hides the machine-code row, so the test uses reflection on a private `listener` field inside the about-fragment library to call the callback directly. It breaks whenever that library's internals change, and it checks behaviour that is not on screen. The habit database tests also carry two cases, for duplicate names and for updating an unknown name, that are no longer wanted. The suites should cover only what matters and compile cleanly.

Today `machineCodeDialogConfirmCopiesTheCodeItShows` opens the settings screen. It then pulls the private `listener` field out of `BaseAboutFragment` with reflection, looks up the fragment by `R.id.ez`, casts the field to `AboutListener` and calls `onMachineCode()`. After that it clicks the positive button on the latest `AlertDialog` and compares the message with the clipboard. The comment in the test admits that the row is hidden by the style. So the test depends on a private field name in a third-party base class and on an opaque resource id, and it exercises a path the UI does not offer. I could try to make the row visible or expose the callback some other way, but that changes the product to suit a test. Dropping the test is the honest choice. The machine code still appears in the share test, which checks that `DeviceInfo.getMachineCode()` heads the shared text.

With the test gone, several imports become unused: `AlertDialog`, `DialogInterface`, `AboutListener`, `BaseAboutFragment`, `ShadowAlertDialog` and `java.lang.reflect.Field`. I remove them all. `assertFalse`, `assertTrue` and `shadowOf` stay imported, since other tests in the class probably still use them. The `clipboard(settings)` helper may now have fewer callers, and I still need to check whether anything else uses it.

In `HabitDbManagerTest` I remove `duplicateNameIsRefused` and `updateOfUnknownNameIsFalse`. With them go the static imports of `assertFalse` and `assertTrue`, which only those two cases used. `queryMatchesSlotAndStateExactly` stays as it is, so the exact slot-and-state matching of `queryHabits` is still pinned down. After this, both classes should compile with no leftover reflection or unused imports.